Recording on the log summary screen misbehaves in three ways. Coming back from the permission settings screen does nothing unless that screen returned RESULT_OK, which it usually does not. Recording starts even when only some of the requested permissions were granted. Leaving the screen mid-recording leaves the recorder running and its output file behind. Recording should start only with every permission granted, should retry after settings, and should end cleanly on exit.

Right now onActivityResult calls checkPermission() only when resultCode is Activity.RESULT_OK and requestCode is 1001. A system settings screen normally comes back without RESULT_OK, so the user grants the permission and then nothing happens. I'll check on requestCode 1001 alone. The comment above it should say that returning from settings re-checks, with no mention of RESULT_OK. In the permission callback, onGranted(permissions, all) calls audio() even when all is false. I'll gate audio() on all, so a partial grant doesn't start the recorder with a missing permission.

onDestroy only clears disposables and the mediaPlayer. RecordManager is a singleton, so its listeners probably still point at this destroyed activity, and a recording with state == 1 keeps going. I'll null the state listener and set a result listener that deletes the file if it exists. That handler has to be in place before stop(), so a partial file from an abandoned recording is discarded rather than handed to dead UI. Then I reset state to 0 and stop. Tests should cover: returning from settings with a non-OK result still re-checks; a partial grant doesn't start recording; destroying mid-recording stops the recorder and deletes the output file.